FormBinding6 extends an unclearly named base class, t_2, and calls its constructor with the arguments in (count, view, component) order. This does not match the standard data binding base class, which takes the component first, then the root view, then the count. The binding class should extend the real ViewDataBinding base so the form binds correctly and stays consistent with the other binding classes.

Right now FormBinding6 imports androidx.databinding.t_2, extends it, and its constructor passes super(38, view, obj). That is the integer first, then the root view, then the binding component. The library's ViewDataBinding constructor expects (Object bindingComponent, View root, int localFieldCount). So I switch the superclass to ViewDataBinding and reorder the call to super(obj, view, 38). I keep 38 as it is, since it is the local field count this class already passes. I don't want a shim that adapts the old argument order, because every binding base goes through the same base class. Fixing each one directly keeps them uniform with the library.

The same swap is happening in sibling bindings like TabPagerBinding, RowBinding, IconBinding and AbstractFormBinding2, each with its own count. Anything else that still references t_2 needs a check. A test should build FormBinding6 through its generated subclass and confirm that the root view and the field assignments, such as submitButton and rootLayout, come out correct.